Preference keys are spelled out as raw strings wherever settings are read or written (menu scene, music manager and more), while the settings class already declares names for them. One of those names is misspelled ("TATE" instead of "RATE"), and the preferences file name is hard-coded inside the settings class. A typo in any literal quietly reads or writes the wrong key. Callers should refer to keys by a single correctly spelled name, and the file name should live with the other shared definitions. Settings that users already saved must still be read after the update.

Today `Preferences` declares key constants and fills `m_defaults` with them, but callers such as `MenuScene` and `GameMusicManager` pass literals like "reclama.rate.it.appears.on.exit.times" or "is.music.on" straight to `getInt`/`setBoolean`. If a literal drifts from the declared key, the call uses a different key with no default behind it, and nothing flags it. The constant for the exit counter is also named `RECLAMA_TATE_IT_APPEARS_ON_EXIT_TIMES`. That typo probably discourages anyone from using it, so I rename it to `RECLAMA_RATE_IT_APPEARS_ON_EXIT_TIMES`. Its string value stays "reclama.rate.it.appears.on.exit.times", so stored data is untouched. Any remaining reference to the old name must be found and updated, or the build breaks. I still need to search the whole project for it.

The constructor hard-codes "com.apsgamesolutions.cakedefence" as the shared-preferences file name. The comment beside it warns that changing the name makes earlier values unreadable. I move the name into `Defs.SHARED_PREFERENCES_NAME` so it sits with other project-wide names, such as the music and sound folder paths now used by `GameMusicManager`. The point I must not get wrong is that the new constant holds exactly the old string. Picking a name that matches the current package would look tidier, but it would silently reset every user's scores, sound settings and rate-it state.

All callers then switch to the `Preferences.*` constants. A test should write values under the old file name and key strings, construct `Preferences`, and read them back through the constants. It should also check that the exit counter starts at its default of 0. Finally, it should check the back-press flow described in `MenuScene`: with period 3, the fourth press shows the dialog and resets the counter.